Several placement routines in the room generator rank floors only by flat distance and ignore terrain height. Pushed traps are tried starting with floors far from the (0,0) corner. Mana and rage devices are drawn from the floors nearest the room's centre. Landmarks go on the normal floor closest to the element's centre, even when that floor is off the centre's row and column.

The wanted behaviour:
- Pushed traps are tried starting with the highest floors.
- Mana and rage devices are drawn from the lowest floors.
- Landmarks favour floors on the centre's row or column.

Generated rooms should place these features with the terrain in mind.

Today each of these spots uses a one-key sort on distance. The landmark search ranks normal floors by `centerCoord.dist2`, then takes the first that passes `isLandmarkAvailable`. `putPushedTrapIfPossible` sorts `emptyFloors` descending by xx² + yy² measured from (0,0), not from the room's centre. Its comment even notes that (5,4) comes before (2,2). `setManaDevices` and `setRageDevices` sort empty floors by Manhattan distance from `SIZE_X / 2, SIZE_Y / 2` and keep the first two fifths. None of this looks at height, which is why traps and devices land on odd ground.

A single sort key is awkward for the new rules. The landmark rule is not a distance at all: floors off the centre's row and column rank last, and some distance presumably still orders the rest. Height orderings also want a sensible tie-break, because many floors share a height. So I'll write a small comparator for each call site and switch to `sortedWith`. That keeps each rule in one named, testable place. It also matches how neighbouring code is moving toward comparator-based ordering. The height probably comes from the floor's height fields, such as `topHeight` or `modelHeight.hStep`, and I still need to check which one fits each case.

Nulls in the trap list need explicit handling. The list is `List<FloorModel?>`, and the old descending sort relied on how `sortedByDescending` orders null keys. I'll wrap the comparator in `nullsLast` so null entries are pushed to the end no matter what the comparator does. The loop still skips null and non-empty floors, so its behaviour there stays the same. For the devices, the `subList(0, size * 2 / 5)` cut stays as it is. Fewer than three empty floors still yield no candidates, and 50 floors still give 20, now the lowest 20 rather than the most central. I'll update the KDoc to match. The landmark filter and its `firstOrNull` check stay the same. Only the order in which candidates are tried changes, and the mirrored copies for symmetric rooms are untouched.

Both `setManaDevices` and `setRageDevices` get "lowest first" ordering, and I'll keep their comments and the doc in step. I also need to look at whether any callers or map tests depend on the old central placement, and at whether the landmark comment about `dist2` still describes anything.

Tests should fix each ordering on a small hand-built room. For traps, the highest empty floor is tried first and null entries come last. For devices, the candidate pool holds exactly the lowest two fifths of the empty floors. For landmarks, a floor on the centre's row or column beats a nearer diagonal floor. Ties should also come out in a fixed order, so generation stays reproducible for a given seed.